The boutique banner pager gets its height from a cover helper whose method names describe where each banner is used rather than its proportions. It should use the shared aspect-ratio helper like the other banners, so the height rule is explicit and every caller stays consistent.

Right now BoutiqueBannerViewPager.measureExactly takes the size out of the width measure spec and passes it to CoverUtils.getBoutiqueBannerHeight. It then turns the result into an EXACTLY height spec. Other callers are moving from CoverUtils to AspectRatio. BannerViewPager now uses scaleByHalf, and the topic and study screens use scaleBy9x16. So this pager should move too, or it would be the one class still depending on the old helper. The matching method is scaleBy8x19Alt. I keep the rest of measureExactly as it is, changing only the import and the single call.

The risky part is whether scaleBy8x19Alt gives exactly the same height as getBoutiqueBannerHeight, rounding included. The "Alt" suffix suggests a variant rounding or formula, and that still needs a check against the old code. A test should fix the height returned for a few widths, including zero and odd values, so the boutique banner does not visibly change size.